The preview of a self-assigned workout template does not load the template the member picked. It asks the settings repository for workout data without passing any template id. The preview should fetch that one template by its id and show its name and exercises, so that members can see what the workout contains before they start it.

Right now PreviewSelfAssignedWorkoutViewModel calls settings.fetchWorkoutUiData() with no argument, even though it holds workoutTemplateId and is already given a HistoryRepository. HistoryRepository has fetch methods that build a URL with getUrl and wrap each call in Result.Success, or in Result.Failure on an exception. The single-template fetch belongs beside them. I'm adding fetchWorkoutUiData(workoutTemplateId) there. It joins url_base_workout_V2 with endpoint_get_workout_template formatted with the id, calls workoutApi.getWorkout(url).await(), and maps the result through the new WorkoutDataDto.toWorkoutUiData(). That way the view model needs to change the call it makes, and the settings repository stays out of workout data.

Exceptions of any kind return Result.Failure(null, exception = ex), so the screen can show its error state. The view model casts a successful result, so the value must always be a WorkoutUiData. A test should pin down that the template id goes into the URL, that detail order maps to exercise rows, and that an API error gives Failure rather than an exception.